Reading a local HTML file glues each line straight onto the next, so the last word of one line merges with the first word of the following line and tokenization produces bogus words. Lines should stay separated. Separately, the method that fetches a page over HTTP never closes its reader or releases its connection, which leaks resources when many pages are fetched.

getFileHTMLText reads the file line by line with readLine, which strips line terminators, and appends each line to theWholeText with nothing between them. Any word ending a line fuses with the word starting the next one. The Javadoc even documents this as behaviour. I'll append a newline after each line instead, and update the comment to match. A newline suits this better than a space because later HTML or whitespace handling probably treats both alike, and it keeps line structure intact. The result now has a trailing newline, which is harmless for text splitting. The string concatenation in the loop stays as it is.

In the URL-fetching method, conn and read are declared inside the try, so nothing can close them. The catch returns early, so cleanup has to happen in a finally block. I'll declare both as null before the try and, in the finally, close the reader while ignoring any close failure so it doesn't mask the real result, then call disconnect on the connection if it was opened. Closing read also closes the underlying InputStreamReader. A test should check that two-line input yields two separate words, and that a failed fetch still returns the error string.